The checkout screen's button labels need Material's labelMedium text style. Right now the shared short-name shorthands cover several typography styles but not labelMedium, so those labels cannot use it the way other styles are used. Add labelMedium access alongside the existing ones.

In this file, Typography has one-letter extension properties that return Material styles. They run in declaration order: e for headlineMedium, g for titleLarge, h for titleMedium, i for titleSmall, k for bodyMedium, l for bodySmall, m for labelLarge and o for labelSmall. There is also l_2, a second name for bodySmall. The letter n is free between m and o, and labelMedium sits between labelLarge and labelSmall. So I give n to labelMedium. That keeps the order the header comment describes, and I update the comment to list the new name.

I could have had the button content read typography.labelMedium directly. But the rest of the code goes through these shorthands, so adding one keeps things consistent. The checkout button content file has to import n, and it probably also needs a wildcard import from X. A test or preview should confirm that the label renders with labelMedium. It should also confirm that m and o still return labelLarge and labelSmall.